In the company's CV library, a recruiter can open a candidate's full resume and tap "获取联系方式" to get the contact details. After that tap nothing more happens. The recruiter gets the contact but is not then offered a way to invite the candidate to an interview, and has to find that step separately. Once the contact arrives, the app should shortly offer an interview with a hint dialog. Confirming the dialog should take the recruiter to the send-email screen, so the whole flow stays in one place.

Today, tapping a CV library row opens ResumePreviewFragment. Its full_resume_preview_get_contact button reads "获取联系方式". Tapping it asks the backend for the contact, which moves the application's State to 10277. The flow probably ends there. The preview doesn't follow up, so the natural next step, inviting the candidate to interview, is missing from the screen where the recruiter is looking at the candidate.

I want the preview to react to a successful contact fetch. After a short pause of about half a second, so the user first sees the contact come in, it should show an InformationHintsDialog offering the interview. Its information_hints_confirm button should open SendEmailFragment. I'll reuse the existing hint dialog and the existing email fragment rather than build a new prompt. I'll post the dialog with a delay on the main looper. Showing it straight away would cover the contact result. The dialog should only come up on success, not when the request fails. The preview also has to handle being gone before the delay fires, so I'll need to check how it is added and removed and make sure the delayed show does nothing once it is detached.

The test in CVLibraryTest should pin the whole path down. It hosts CVLibraryFragment, waits for two rows, and clicks the second row's adapter_cv_library_view. It then checks the button label and taps it, and waits until the first application's State is 10277. Next it advances the main looper by 500 ms and asserts the InformationHintsDialog tag is present. Last it clicks confirm and waits for SendEmailFragment. This needs Looper and Duration imports. Stepping the clock by exactly that amount only checks that the delay is at most that long.